The coroutine-context branch (case 16) of ComposableLambdaDispatcher still refers to its types by short, unclear names: `rc.f_2`, `rc.g_2` and `md.z0_2`. Other files are moving to the real kotlin.coroutines and kotlinx.coroutines types. This branch should do the same, so that its element, key and job handling reads clearly and stays consistent with them, with no change in behaviour.

Case 16 takes a collector (`qd.p_2`), a count and a context element. It reads the element's key and looks up the collector's matching element through `collector.V.i(key)`. When the key is `md.v_2.S`, it walks up from the emitting job to its first parent that is not a scope. Here `rc.f_2` is an element, `rc.g_2` is its key, and `md.z0_2` is the job type. In related files, `rc.f_2` is already becoming CoroutineContext.Element, `rc.g_2` CoroutineContext.Key, and `rc.h` CoroutineContext. So I retype `element` and `collectElement` as CoroutineContext.Element, `key` as CoroutineContext.Key, and the two job locals as kotlinx.coroutines.Job, using fully qualified names in the same way the other files do.

The import of `md.g1_2` becomes `kotlinx.coroutines.Job`. I still need to confirm that `md.g1_2` has no other use in this file. I am leaving `md.v_2.S`, the `rd.p_2` scope walk and `collector.V.i` alone, because I can't yet say what they map to. A test should check that case 16 gives the same result as before, both for a Job-keyed element, including a chain of scopes, and for any other key.